When the "select all" brand authorization radio is toggled on the order confirm page, the authorization dialog counter goes up for every brand entry even when the entries are being deselected. The click tracking also always reports the brand as chosen. The counter should count only selected brands, and tracking should report the real selection state.

Right now the handler calls `AuthorDialogManager.getInstance().clear()` and then, for each entry that has a `radioCtrl`, writes `isSelect` as the string form of `status` and calls `plus()` unconditionally. Deselecting all therefore leaves the counter at the number of entries, as if every brand were still selected. The comment above `clear()` even says the count happens whatever the status. In the same loop, when `brandPointAuth` matches the component tag and `brandId` is non-empty, `TBSUtil.ctrlClickedN` gets `isChosed` hard-coded to "1", so deselect clicks are logged as selections.

The fix is to call `plus()` only when `status` is true and to derive `isChosed` from `status`, "1" or "0". Keeping `clear()` first means a deselect-all leaves the counter at zero, and a select-all counts each entry with a `radioCtrl`. I'll update the comment to match. A test should toggle all on and then off, checking the counter each time and the `isChosed` value that gets tracked.